The same private helper for starting a service in the foreground with a type, including its API-level branch, is copied into every mission-alarm service. Each copy has to be kept identical by hand. It should exist once and be shared so all these services behave the same.

Today MissionAlarmService and its sibling services (register, alarm, mission) each carry their own private startForegroundOfType. It calls the three-argument startForeground on API 29 (Q) and above and drops the type below that. The copies match word for word, so a fix to one could easily miss the others. Apart from the Build version check, everything the helper uses is Service API. That makes a Service extension function in the shared com.dalrenex.timetable2.util package a natural home. It sits beside the existing String.span helper and needs its own Notification, Service and Build imports.

Each service then imports the extension and loses its private copy. Call sites keep the same name and arguments, so they need no edits. Where a service has no other use for the Notification import, that import goes. Build imports probably remain for other uses, which I still need to check. A test should confirm that the type is passed on API 29+ and left out below.